Organisations have no way to change their dashboard and login settings through the API: base URL, service name, the name for their users, title, logo and colours. Add an endpoint at custom/v1/DashboardSettings so an organisation can store these settings and replace the ones already stored.

The dispatcher finds a page or handler through the static ROUTES table, built with Map.of from four "version/Resource" keys and their factories. The new DashboardSettingsResource needs its own key. Map.of would still take a fifth pair, since it has overloads up to ten. I am switching to Map.ofEntries with entry(...) anyway, because each key then sits beside its factory and the table can keep growing without a limit. Both forms reject a duplicate or null key when the class loads, so a typo that repeats a route fails fast either way. The key uses a "custom/" prefix, which is not in the "[api/]version/Resource" shape the comment describes. I still need to check that the request-path parsing really produces that key and does not strip or refuse the prefix.

The resource probably builds an OrgConfig with LoginTextSetter.createConfig and stores it with update. That method rejects a base URL that is not an absolute URL by throwing MalformedURLException, so the handler should turn that into a client error. A test should pin down several things. The new key must resolve to a supplier that creates DashboardSettingsResource. The four existing routes must resolve as before. A request with an invalid base URL must not store anything.